Every web screen in the app decides for itself whether a tapped link stays in its WebView or opens outside. Each one carries its own copy of the "https on our host" test and its own launch of an external viewer. The copies can drift apart. A fix to how outside links are opened, or to what counts as our own site, has to be repeated by hand in each screen. We want one shared behaviour that every web screen uses.

Right now each activity, RedPacketExplainActivity among them, has a private isOwnSite. It parses the link with Uri.parse and requires the scheme to be "https", ignoring case. It requires a non-null host that matches, also ignoring case, either the host of the page the screen was opened with or a fixed host string. When shouldOverrideUrlLoading sees a link that fails this test, it starts an ACTION_VIEW intent and catches ActivityNotFoundException just to print the stack trace. The same logic is pasted into HomeWebViewActivity, HelpCenterActivity, WantLoanWebActivity, DiscoveryContentActivity, ExchangeRedActivity, ShoppingWebViewActivity and probably others.

I'll move both pieces into the existing utils package as two static helpers on URLUtils: isOnSite(link, host) and openOutside(context, url). I'll keep the small isOwnSite wrappers so each screen still chooses its own expected host: derived from its url in some screens, a constant in others. Then every caller drops its unused ActivityNotFoundException, Intent and Uri imports, keeping Uri wherever getHost is still called. The helper has to handle a null expected host, which Uri.parse(url).getHost() can return, and a null link host. Tests should pin down the case-insensitive scheme and host match, rejection of http, a null host on either side, and openOutside not throwing when no activity can handle the intent.